Every screen that opens a dialog has to call the dialog helper with its own set of argument names. Settings uses `isCancellable` and `positiveButtonMessage`, the PIN screen uses `negativeListener` and `neutralListener`, and the loyalty sheet uses `action1Label`. The same concept goes by different names in different places, which makes call sites hard to read and easy to get wrong. I want one consistent naming across all dialog calls, covering cancelability, button texts, the primary and secondary actions, and input submission. Behaviour should stay exactly the same.

In this fragment, the restart-confirmation dialog passes `isCancellable`, `positiveButtonMessage` and `negativeButtonMessage`, and it uses `onDismissAction` for the button that just dismisses. The restart logic sits in `onNegativeAction`. The notification-permission and fast-payment popups pass `positiveButtonMessage`, and notification also passes `onPositiveAction`. Other call sites name the same things differently: `negativeListener`/`neutralListener`, `action1Completion`, `onPositiveButtonClick`, `onSkipError`. The dialog helpers' parameter naming has probably drifted. I am standardising on `isCancelable`, `positiveButtonText`, `secondButtonText`, `primaryAction`, `secondaryAction` and, for text input, `onInputSubmitted`, `defaultValue` and `inputHint`.

Mapping the old names onto the new ones is the delicate part. Here the dismiss-only handler becomes `primaryAction` and the restart handler becomes `secondaryAction`. I keep each lambda tied to the same button label, so the positive-settings string still triggers dismissal and the negative-settings string still triggers the restart. The helper signatures need checking to confirm which button each new name is wired to. The positional title, message and cancelable arguments stay as they are. The other dialog callers and the helper declarations have to move together, or the build breaks. A test should open each dialog and check that every button label still runs the same handler it ran before.